On the welcoming screen, moving on to the questions is meant to count one more session, but it changes the saved theme mode instead. The session count never goes up, so the limit on how often logged-in users see the questions never takes effect, and the user's theme setting gets overwritten with an unrelated number. Counting should go to the session count and leave the theme alone. The fragment also drives its animations and onboarding tracking through calls with short, unclear names that are hard to review, and these should read plainly.

When the welcoming screen gets NavigateQuestion, it calls setThemeMode on the preference manager with sessionCount + 1 and then navigates to the questions screen. The gate in doAfterStepOneProcess checks sessionCount against the configured display count for logged-in users. Because nothing ever increments sessionCount, the check "sessionCount < display" stays true forever, and the theme mode is overwritten with a session number each time. This is clearly the wrong setter. The fix is to write to the session count through its own setter, using the current count plus one.

Around that fix, the fragment calls MotionLayout and the event tracker through names like E0, J0 and M. Their purpose is unclear when reading the code. From how they are used, E0 selects a transition and J0 moves to a state, E0 taking R.id.transition_* ids and J0 taking R.id.second/end ids. I'm replacing them with MotionLayout's public setTransition and transitionToState. The sequencing stays the same: start goes to transition_one and then second, and Step2AnimStart goes to transition_two and then end. The notification-channel path still ends by moving to second. The onboarding-start event is now sent through a readable tracker method, trackOnboardingStart. I need to check that the tracker exposes it and that it sends the same event as before.

The preference reads in the gate move to explicit getSessionCount() and getLastVersion() calls to match the setter style. Customer data moves to property access: GlobalCustomerInfo.customerInfo, CustomerLocalData.welcomingDisplay and welcomingFrequency. I'm keeping the condition itself as it is. Guests always see the questions. Logged-in users also need showWelcoming not false, not all questions answered, and both settings parsing as integers. Then the session count must be below display, and lastVersion must be 1 or leave a remainder of 1 when divided by frequency. The worked example in the comment still describes the behavior exactly, so it stays.

I could route the counter through a dedicated "increment session" helper. The one-line setter with the getter plus one keeps the read and the write next to each other and matches how the gate reads the value, so I'm not adding a new helper. I need to confirm the preference manager really has getSessionCount, setSessionCount and getLastVersion, and that setThemeMode isn't called anywhere else with a count.

The questions fragment changes alongside this, with renamed bindings (questionList, titleText). Its permission callback becomes a lambda that forwards to CallbackDispatcher. Its blur on API 31 and up now uses RenderEffect.createBlurEffect, and below that it loads through the prependBaseUrl extension. showThankYouScreen becomes non-private, and updateCustomerAttribute is called without arguments. These have to compile together with the view-model and layout names.

A test should check that NavigateQuestion increases the stored session count by exactly one and leaves the theme mode unchanged. It should also check that, for a logged-in user with display "3" and frequency "2", the questions show while the count is 0 to 2 and lastVersion is odd, and stop once the count reaches 3. Missing or non-numeric settings should hide the questions, and guests should always see them. Another check should confirm that completing the start state triggers transition_one toward second.